The integration tests carry internal work-item codes in their fixtures. The viewer test names its table W8_SALES, logs in as w8user and w8north, titles its report "W8 sales", uses the role prefix "W8REG:" and opens its class comment with "W8:". Sibling tests do the same with W7, D7 and S1. These codes mean nothing to a reader and make the fixtures harder to understand. The tests should instead use plain, descriptive names for tables, users, passwords, roles, report titles and comments. Every behaviour they check should stay exactly as it is.

EvnelioViewerTest sets up a Derby table W8_SALES with five rows: North three times, South and East once each. It defines report 801 over that table with three rows per page and maps the REGION column to the role prefix "W8REG:". It creates two users, w8user and w8north, both with password w8pass. The second is linked through USER_ROLE_DETAIL to a role whose code is "W8REG:North". It then fills RPTTBL, RPTFLDS and REPORT, giving RPTTBL and REPORT the title "W8 sales", requests a generation through ReportGenerationController with a U1 value ending in ";W8 sales", and polls until a batch appears. The tests then log in and read EvnelioViewer pages, checking cells such as "<td>North</td><td>10</td>".

The prefix "W8" is a work-item tag, not a domain term. Nothing in the behaviour under test depends on it, and it leaks into names a reader has to decode. The same tagging runs through the other test classes (W7_ACCOUNTS, D7_SALES, S1_ACCOUNTS, 's1user', "S1 test%"), so I am renaming across all of them together.

For this file I will use VIEWER_SALES for the table and viewer and northviewer for the users, with password viewpass. The role code and the field's RolePrefix become "REGION:North" and "REGION:", and the report title becomes "Sales". The role's Description_0 becomes just "North". The class comment and the Javadoc on roleMappedToAFieldFiltersTheRows lose the "W8" wording but keep their description of the setup.

The main risk is that the names must stay consistent with each other. The RolePrefix on RT_MULTI_SECTION_FIELDS_M has to be an exact prefix of the role code. If I renamed one and not the other, the northviewer user would see every row, and the filtering assertion would fail for the wrong reason. Likewise the login posts must match the inserted LoginId and Password, or every request would land on a login page. The title inside the U1 generation string should match the report title, though it is probably only a label. The DROP TABLE before CREATE now targets VIEWER_SALES. A stale W8_SALES left from earlier runs is harmless, because nothing reads it.

I also need to check the cleanup in forget(). It probably deletes by report id and user ids rather than by name. If it filters on 'W8%' logins, role codes or titles anywhere, it needs the same rename. Whatever the shared helpers use to look up report names also deserves a look.

Reusing ids across classes is fine, because they keep distinct numeric ranges (70, 80–81, 91; reports 701–704, 801, 811–812). The new names must not collide across classes either. Report titles like "Sales" do repeat between ReportChartsTest and this one, but they are keyed by different report ids, so that is acceptable.

There is nothing new to pin down. After the rename the existing assertions should still hold: the column-name search shows "Sales region" and "Sold amount", the paging shows three rows and then two, and a user holding REGION:North sees only the 10, 30 and 50 North rows and no South or East. Running the suite and seeing the same assertions pass is the check that the rename changed no behaviour.